The XML-reading helpers in Helper use local names that make the code harder to follow. The parsed map is called `mm` in some methods and `map` in others. Several methods also store a value in a local variable (`mm_channel`, `ChannelID`, `GameID`, `mm`) only to return it on the next line. I want these methods tidied so they use one consistent name for the parsed map and return values directly. What each method returns, including its fallback values, must not change. This is a readability cleanup with no behavioural change.

Each helper opens a stream, returns a fallback when it is null, and otherwise calls XMLParser.paraserXML and, except for the last, picks a string out of a nested map. The fallbacks are "000000", "unknow;unknow;", "unknow" and null. The channel reader already calls its map `map`, but the infos readers call it `mm`. The name `mm` is unclear, and `mm_channel` adds to the noise. Most methods then assign the looked-up value to a local and return it straight away. The last method holds the whole parsed map in `mm` only to return it.

I will rename `mm` to `map` throughout and return the cast lookup expressions directly. I will also return paraserXML's result without an intermediate variable. The method that builds "GameID;ChannelID;" keeps its two locals, because each is used in the concatenation, and inlining them would only make the line longer. I am not pulling out a shared helper for the repeated `(Map<String, Object>) map.get("infos")` cast. That would be a bigger restructuring than this cleanup calls for.

None of the null checks, fallback strings or casts change, so the exception behaviour on a missing "data" or "infos" key stays the same. No callers need to change, because no signatures change. The companion rename of the showAct_choujiang parameters is independent of this file. A test should confirm that each helper returns its fallback for a null stream. It should also confirm that a sample XML with data/channel and infos/GameID/ChannelID yields the same strings as before, including the "GameID;ChannelID;" format.